In the live-room test, following the anchor is done by clicking again and again until the server records it. Taps sent before the room's initial follow-status query returns get dropped. Now that click waits for that query to return, the test should tap once and then check both the button and the server.

Right now the test reads `fan` from AnchorApi.isFollowing for user "3" and anchor "1". It then runs an idleUntil loop that clicks `followAnchor` each time the server still reports the old state, and stops once the state flips. That loop exists only because a tap that lands before the room's own follow query returns is thrown away. If click already waits for that query, the loop hides bugs. A single tap that gets lost, or a double toggle, would be retried or masked. So I want one click, then a wait until the button text becomes "已关注" or "关注", the opposite of `fan`. After that I assert that the server state really flipped.

The same pattern shows up in the replays tapFollow helper and MediaTest's tapUntil. Those should all be simplified the same way, and tapUntil, which is then unused, deleted along with its BooleanSupplier import. I also update the comment so it says that click waits, not that we retry.